The playback session check runs at the instant a track's stream starts, on the thread that fetched the stream, instead of after the task's intended delay. It should run later, off that thread, and only while the same track is still current.

Once the streams come back, the callback calls playStream and then invokes run() on a new PlaybackSessionValidationTask straight away. That makes it an ordinary method call. The validation happens at once, on the fetch callback's thread, and the task's own delayMillis is ignored. The check that the track is still current is nearly pointless then, because nothing has had time to change. Since PlaybackSessionValidationTask is a TimerTask, the natural fix is to schedule it. I build it, keep a reference so I can read task.delayMillis, and hand it to a daemon Timer. The daemon flag keeps a pending check from holding the JVM open. A shared Timer field would avoid one timer thread per track, and it may be worth a look later.

If the user skips tracks before the delay runs out, the task should still see that its track.id is no longer current and do nothing. I need an import of java.util.Timer. The test should let a track play to COMPLETE, then wait past the delay and assert that no error is reported for a valid session. After that, it should check that starting a session on another device still ends this one.